The account view model's state flags use a custom observable flag type, while the rest of the project's view models and generated bindings are standardizing on the stock data-binding observable boolean. This mismatch blocks bindings from registering and reading these flags consistently, so they should use the standard type.

Right now AccountViewModel declares savingState, phoneValidState, phoneVerified and hasUserState as ObservableFlag instances, with savingState starting true and the others false. Other view models such as EnterCodeViewModel, and the pickup bindings, are moving to androidx.databinding.ObservableBoolean. The bindings will then register these fields and read them through get(). Keeping ObservableFlag here would leave this class alone on the old type. Any layout binding that casts the registered object to ObservableBoolean would probably not accept it.

I'm swapping the field types and keeping the constructor arguments, so every initial value stays the same. The documented behaviour also stays: savingState is true when idle and gets reset by saveProfile, and phoneValidState is set only by normalizePhone. The ObservableFlag import in this file needs replacing. Call sites that used a raw value field probably need get() and set(), and that still needs a look. A test should check the four initial values and that a bound layout sees changes when savingState or phoneValidState is toggled.